The reset-password request still takes the old error-callback type and asks the URL helper for its endpoint under a name it no longer uses. So it no longer fits the rest of the request classes. It should accept the same error listener as its siblings, resolve the reset endpoint through the current URL helper, and keep posting the token and new password unchanged.

Right now ResetPasswordRequest imports RequestCallbacks.ErrorListener for its error callback and gets its endpoint from ApiUrls.getResetPasswordUrl(). It also uses TypeToken without importing it, so it only compiles if some same-package class happens to supply that name. The other request classes are moving to VisibilityListeners.VisibilityListener, to renamed ApiUrls methods, and to an explicit import of Gson's TypeToken. This class needs the same treatment: swap the listener import and parameter type, call ApiUrls.resetUrl(), and import com.google.gson.reflect.TypeToken. I could keep ErrorListener and wrap it in an adapter, but that leaves two callback types in the networking code for no gain.

The rest of the request stays as it is. The method code is still 1, the body is still built by buildResetJson from the token and password, and both fields stay final, so a copy sends the same pair. Every caller that builds this request will need to pass the new listener type, and those call sites still need a look. A test should confirm three things: the request targets the reset URL, its JSON carries both values, and a copy reproduces them.